Several helpers in LoggerAppUtils have names that mislead readers. The public method that turns a token's UTC expiration string into the number of minutes to wait before refreshing is called clearUTCTimeTOGMT. That name suggests a time-zone conversion, not a countdown. The case-swapping helper uses a local array called strdemo. isReportNeeded logs its exceptions under another method's name, writeInstallRecord, which sends anyone reading the logs to the wrong place. I want these names and messages to say what the code does, so that the logs and the call sites in the HTTP helper read correctly. Behaviour must stay exactly the same.

The expiration helper takes an ISO-like UTC string. It replaces "T" with a space, parses the result in UTC, then formats and re-parses it through a second formatter in the default zone. The in-code comment notes that this round trip returns the same instant, truncated to seconds. The method then returns the minutes between that instant and now, minus three, and the javadoc says it falls back to 50 when the string cannot be parsed. Nothing here clears or converts anything to GMT, so clearUTCTimeTOGMT misleads. The caller in LoggerHttpHelper feeds the result straight into refreshTimer.schedule, so the honest name is about how long to wait before refreshing. I'm calling it minutesUntilRefresh. The locals formatter1 and date2 become localFormatter and localDate, so the round trip reads as intended.

I could collapse the redundant format/parse round trip, but this task is about naming only, and the truncation to seconds makes it not strictly a no-op. I leave the logic as it is. The same goes for the case-swapping helper. It reads oldStr.length() before the null check, so a null input throws and the catch swallows it, and the comments describe that. I only rename strdemo to chars. The array is still filled character by character and turned into newStr when its length is greater than 0, so the output does not change.

In isReportNeeded, the catch block logs with the "install" tag and the text "writeInstallRecord e". That is a copy-paste leftover. I change the message to name isReportNeeded and keep the tag, so any log filter on the tag still matches. The fallback after the exception stays as it is. The comment says the cached flag keeps its previous value in that case.

isMainThread assigns the Looper comparison to a local and returns it. I return the expression directly, which is purely cosmetic.

Because clearUTCTimeTOGMT is public, every caller has to move to the new name. LoggerHttpHelper is the one I know of. I should still search the project for other references before removing the old name. Tests for minutesUntilRefresh should pin the current behaviour. A timestamp roughly ten minutes ahead in "yyyy-MM-dd'T'HH:mm:ss'Z'" form should give about seven, and the result must not depend on the default time zone. Unparseable input should give the documented 50. For the case swapper, "aB3" should become "Ab3", while "", null and strings with non-alphanumerics should give "". Since nothing is meant to change behaviour, these tests mainly guard the refactor.